The base bottom sheet dialog fragment reaches the Material sheet view through a bare `id` name imported from the Material library's resource class. That reads like any local `id` value and is easy to misread or clash with. As part of the wider build cleanup, the sheet lookups should name their resource source plainly, with the expand behaviour unchanged.

Right now the file imports `com.google.android.material.R.id` and writes `id.design_bottom_sheet` in two places. One is the branch that expands an already showing dialog, setting `STATE_EXPANDED` and `skipCollapsed`. The other is the static `expandFullScreen` helper, which returns early when the sheet view is missing and otherwise sets its height to `MATCH_PARENT`. A top-level name as generic as `id` can be shadowed by, or mistaken for, a lambda parameter or property called `id`, and it hides which resource class the value comes from. I'm tidying this alongside the other build fixes across the project.

I'll import `com.google.android.material.R` and write `R.id.design_bottom_sheet` at both call sites. The other option is an aliased import, but that is less idiomatic and still hides the origin. The risk is that `R` now means the Material class in this file. If the file also uses the app's own `R` anywhere, those references would resolve wrongly or fail, so I still need to check the rest of the file. Behaviour should not change: a test should confirm that a shown dialog still expands fully and that `expandFullScreen` still does nothing when no sheet view exists.